When I edit an existing replacement on a keyword, for example changing "cats" to "kittens", and press back, the screen just closes. No prompt about unsaved changes appears, so the edit is silently lost. Back should warn whenever any replacement row differs from what is saved, and stay quiet when nothing changed.

For each row, the current check in ModifyKeywordActivity walks all of replacementList. It returns true only when some stored replacement has a pattern other than oldWord but a replacement equal to newWord. So a changed replacement text that matches no stored entry goes unnoticed. What gets reported is a changed pattern whose replacement is unchanged, or an unrelated coincidence between rows. The rows are shown in stored order, so the direct fix is to compare each row with the RealmReplacement at the same index i. That gives a change if either the pattern or the replacement differs. Matching by content across all entries, as the old loop tries to, cannot tell an edit from a reordering.

I still need to confirm that i stays within replacementList's bounds. The earlier branch probably handles a differing row count, but that needs a look. The test should save two rows, cat→cats and dog→dogs. Opening and leaving without edits must finish with no dialog. Editing the first row's second field to "kittens" must show the dialog.